The dispatcher class l0_2 does not compile in this project. It imports fragments, panels, popups, screens and tasks packages that the project does not have, and it calls into OkHttp, PostHog, lifecycle and kotlinx.serialization internals that are not on the class path or are not public. I want the class to build against the project's real settings and fragment classes, keeping the working kinds as they are. Each kind that cannot be supported should fail at once with a message naming what it would need, so nothing fails silently at runtime.

Today l0_2 switches on kind in invoke and perform. Kind 0 builds a SavedStateHandlesVM through lifecycle internals. Kinds 1 to 9 go through perform and return Unit. Kind 10 calls a PostHog client factory, and kind 11 fills a LinkedHashMap of PostHog device properties. Kind 12 iterates an array, and kind 13 hashes a kotlinx.serialization descriptor. Kind 14 and every other kind go through asList, which casts the payload to a List for 14 and otherwise reads OkHttp peer certificates. Inside perform, kind 1 opens the developer settings fragment, 3 and 4 hide views, 6 works with the options fragment, and 7 reapplies the tracking mode on MapViewHelper. Kinds 2, 5, 8 and the else branch use ActionPanel, ScreenController, TaskRunner and PopupView.

The build fails because the imports fragments.DevSettingsFragment, fragments.OptionsFragment, panels.ActionPanel, popups.PopupView, screens.ScreenController, screens.StackFragment and tasks.TaskRunner resolve to nothing. The single-letter library types, such as d7.j_2, x0.c_2, c5.b_2 and t6.f_2, also either cannot be reached or point at non-public API. Kinds 1, 6 and 7 need only project classes, so I repoint their imports. DeveloperOptionsFragment and SettingsFragment from app.settings come in under the old names through import aliases, and app.boarding.BaseFragment comes in as StackFragment. That keeps the bodies of kinds 1 and 6 unchanged. Another changed file uses the same aliasing for its fragment names, so this matches what is happening there.

For the kinds that cannot work, I considered writing replacements against something nearby, for example BaseFragment's companion. I decided against it. Those branches depend on private library state or on classes this project simply lacks, and a guess would act wrongly without anyone noticing. Each one gets error() with a message that names the missing piece. Where a branch has a body worth keeping, such as 0, 2, 8, 11, 13 and the PopupView branch, I comment the body out next to the error so it can be restored if the dependency ever becomes available. Kinds 5 and 10 are one-liners, so they only get the error. The comment saying kind 9 reaches the PopupView branch stays true, because 9 still falls through to perform's else branch and now errors there.

In asList, kind 14 still returns the payload list unchanged. Every other kind now throws an error naming OkHttp's peer certificates, and the message interpolates the kind so the failing value shows up. Invoke's else branch and its explicit 14 branch both still delegate to asList. Kind 12 is untouched.

Kind 6 needs the options fragment's list adapter. SettingsFragment is probably a BaseListFragment, and BaseListFragment exposes a lateinit adapter of type CellAdapter. So I add a small private extension, listAdapter, on the aliased OptionsFragment that returns adapter, and import app.ui.CellAdapter for its type. I still need to check that the name kind 6 calls matches this extension and that SettingsFragment really does extend BaseListFragment.

A test should pin down that kinds 3 and 4 set their view to GONE. Kind 7 should read AppSettings.trackingMode and call applyTrackingMode. Kind 12 should return an iterator over the array in order, and kind 14 should hand back the same list. Each stubbed kind, namely 0, 2, 5, 8, 9, 10, 11, 13 and an out-of-range value such as 15, should throw an IllegalStateException whose message starts with "kind" and the number. Kind 1 should reuse an existing fragment found by its tag instead of creating a new one.